Coroutine bodies such as PlaySoundTask begin by calling an opaque helper, mf.h_2.J, to rethrow a failed resumption result. The name says nothing about what it does. These bodies should use the standard Kotlin result check instead, so readers see the intent immediately and the dependency on the unclear helper goes away.

Right now PlaySoundTask.invokeSuspend takes the resume value and passes it straight to mf.h_2.J before touching activity.soundPool. By its position, and by the comment next to the same call in UploadWorkAction, this helper rethrows when the value carries a failure. Anyone reading it has to go and look up mf.h_2 to learn that. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this first step of a suspend lambda. I'll import kotlin.ResultKt and call throwOnFailure(obj) at that spot. The rest of the body stays as it is.

The same call appears across the other SuspendLambda classes: ShareImageSender, SyncSnapshotAction, UploadWorkAction, OpenDayCounter and more. I'll switch them all together so nothing mixes the two forms. In files that import h_2 directly, that import is replaced. I still need to check that throwOnFailure matches J exactly, including for a successful value. A test should resume one of these coroutines with a failure and confirm the exception propagates before any sound is played.